The usage confirmation list reads and writes its row and list fields through cryptic single-letter LiveData calls (d(), k(), l) that nobody can follow. Rows should use the readable value property so the code is maintainable, without changing which label each status shows.

In UsageConfirmationAdapter's bind path, the adapter reads the row status with items[position].usageStatus.d() and uses it to pick the transaction label. Status "1", "2" and "3" map to labels, and any other value, including null, clears the text so a recycled row shows no stale label. The matching view model fills each UsageConfirmationItem with .k(...) calls. The names d and k are unclear. They seem to be the plain getter and setter, so I am switching to the value property. This keeps behaviour the same, and once no calls remain the androidx.lifecycle.d import can go.

Other calls in these files still use the odd names, such as usageEmptyVisible.f(...), so the cleanup is probably not complete and those need a look. If k is actually an async post rather than a direct set, assigning value directly would need to happen on the main thread. I should check that. A test should confirm that status "1" still shows start_refund and that a null or unknown status leaves the label empty.